A single-row INSERT such as INSERT INTO t (a, b) VALUES (1, 2) fails with "The INSERT has 2 columns but 1 values." Each value seems to be read as a row of its own, even though multi-row VALUES lists work. An UPDATE, for its part, carries its SET pairs only as assignment conditions, so the write path cannot see which columns it writes or with what values. Both statements should reach the REST write operations as column names plus rows of values.

The INSERT branch of SqlParser walks insert.getValues().getExpressions(). It treats an element as a row only when that element is a jsqlparser ExpressionList; otherwise it wraps the lone expression in List.of(row). For a multi-row VALUES list every element is a nested ExpressionList, so that works. For a single row the parser probably hands back the flat scalar expressions, so each scalar becomes a one-value row and fails the size check against columns. I decide the shape once for the whole list. If every element is an ExpressionList, each one is a row. If any element is not, the whole list is one row, and I iterate over List.of(given) and use given as its values. Deciding per element would keep the bug. One odd case remains. A single row whose every value is itself a parenthesised list would be read as many rows. That seems rare, and the size check still catches a mismatch.

For UPDATE, the existing code only builds a chain of ColumnAssignment conditions joined by and. The new write operation reads getSelectList() for the column names and getRows() for the values, the same as for an INSERT. So while walking the UpdateSets I gather the converted columns and values into two lists and still build each ColumnAssignment from the same converted objects. I then set the select list and add exactly one row. setAssignments and the WHERE predicate stay as they are.

Tests should pin down a single-row INSERT with several columns and a multi-row INSERT, each giving the right row count. A mismatched INSERT should still raise the columns-versus-values error. An UPDATE with several SET columns should come out with matching select-list names and one row in the same order.